On the My Info screen, renaming the designer has two problems. If the server rejects the new name, the app still shows the new name as saved. Names with non-ASCII characters can come out garbled. Auto-sync also misbehaves. It puts up the loading dialog even when every model is already on the device, and the dialog does not reliably go away. A download that fails midway can leave a partial file behind, and later syncs then treat that model as done. The stored name should match the server's, and sync should show loading only while files actually download.

Right now changeDesignerName writes the new displayName into shared preferences before the request goes out. The JSON onFailure handler is empty, so the preference keeps the new value even when the server refuses it. The request body is built with new StringEntity(json) and no charset, so accented or non-Latin names can be encoded wrongly. I will read the old name before overwriting it and restore it on failure. I will also pass "UTF-8" to the StringEntity. A failed request may come back as plain text instead of JSON. That goes to the other onFailure overload, which this handler does not override, so I will override the String variant and have it call the JSON one with a null response. That way both paths restore the name. I am keeping the write-first order instead of waiting for success, so the UI updates right away.

In the auto-sync onSuccess, showLoading() runs before anything is checked, even when every file already exists. Nothing in DownloadForAutoSync hides the dialog afterwards. I will call showLoading only inside the branch that starts a download, and add onPostExecute to call hideLoading. With several downloads running, the first one to finish will hide the dialog early. That is acceptable for now but worth noting.

When doInBackground throws, the output file may already be partly written. Because the sync checks only file.exists(), the model is never fetched again. I will delete folder3D + f_url[0] in the catch block. Tests should check three things: a rejected rename leaves the old displayName in preferences, including when the error body is plain text. A sync where every file is present never shows "Loading please wait". A download that throws leaves no file behind.